MechanismAdapter is hard to read. Its constructor takes parameters named i and i2, and convert and convertEmptyView each take an int named i. Nothing tells a reader which value is the item layout, which is the empty-state layout, or that the last int is the bound position. The code that makes each mechanism cell square also goes through a pointless local alias of the container field, which obscures that the height copies the width. The class should say what it does, with no change in behaviour. The sibling ForeignTeacherAdapter needs the same cleanup.

The constructor passes i, context and i2 straight to the BaseRecyclerAdapter2 super constructor in that order. The only meaning available is what the parameters are used for. The first is the item layout and the second is the layout shown when the list is empty, so I'll rename them layoutId and emptyLayoutId. The trailing int on convert and convertEmptyView is the adapter position, so it becomes position. Neither method reads that int, and the existing comments don't depend on the old names, so renaming is purely cosmetic. Callers pass arguments by position, so no call site changes. Overrides also don't have to match the superclass parameter names.

In convert, the code sets the container's layout-params width to half the screen width minus three 12dp gaps. It then copies this.container into a local frameLayout only to set the height from this.container's width. That alias adds nothing, because both names point to the same object. I'll drop the local and assign the height on this.container directly. I considered making container a local and not a field, since the comment notes the field only holds the last bound cell. However, the field is public and other code may read it, so that would change behaviour and needs a separate look. This pass keeps the field. The order constraint still holds: the height reads the width just assigned, so the width line must stay first, and the existing comment about that keeps its meaning.

ForeignTeacherAdapter has the same structure and the same alias, with a quarter-width-minus-12dp sizing. I'll apply identical renames and the same removal of the alias there so the two adapters stay parallel. A test should pin down that a bound cell comes out square, with height equal to the computed width for a given screen width and density. It should also check that the empty view still wires its click listener.